The Rdio and Spotify request classes tag their reply messages with bare integers such as 10004 and 9014. Nobody can tell what a code means, and duplicates or collisions are easy to miss. Give each request type a single named definition so senders and handlers agree on it.

In SearchArtistRequest, both the success and failure branches set msg.what to the literal 10004 before handing the message to RequestManager.submitLocalRequest with a true or false flag. Sibling classes do the same: 10002 for album search, 10003 for tracks, 10005 for playlists, 10006 for user info, 10020 for track-by-URL. GetTopChartsTracksRequest deliberately reuses 10018, the playlist-tracks code. The values are correct but undocumented. A typo in one branch, or a handler using a different number, would quietly route replies wrong.

I'll keep every numeric value the same and refer to it through a shared RequestConstants class, grouped per provider (RDIO.SEARCH_ARTIST, SPOTIFY.SEARCH_ARTIST). A per-class constant would not let the handlers share the names. GetTopChartsTracksRequest should point at GET_PLAYLIST_TRACKS, which keeps its sharing visible. Handlers that switch on these codes probably need the same update. A test should check that each constant keeps its old number.